The track record class used by the player has misleading accessor names. The file path sits in "artist", the album id in "height", the file type in "width", the duration in "rotation", the DATE_ADDED sign in "path", the actor in "mime" and the play count in "size". Anyone reading the activity or the listeners has to translate every call, and comments such as "getHeight() serves as the album id here" exist only to explain this. The accessors should be named after what they hold, matching the tb_media columns. Playback, paging, resume points and the database contents must behave exactly as they do now.

The activity works entirely through the track class's oddly named getters. It calls sendMediaPath(currentTrack.getArtist()) whenever it starts a track. It finds the selected row and currentIndex by comparing getArtist() values. It loads album tracks and saves resume points with getHeight(), and it sets the progress bar maximum from getRotation(). The scanner fills the object from the cursor and binds it into the insert for fileName, mediaFile_path, file_sign, file_type, album_id, file_length, actor and play_count. That insert is the clearest statement of what each slot really is: the artist slot is mediaFile_path, path is file_sign, width is file_type, height is album_id, rotation is file_length, mime is actor and size is play_count.

The problem is naming, not behaviour. Because of it the comparisons read wrong. One check compares a track's "artist" with the saved TrackInfo's album and its "height" with the saved bitrate, and that only makes sense once you know both sides hold a path and an album id. I want to rename the fields and accessors in MediaDetail to filePath, fileSign, fileType, albumId, fileLength, actor and playCount. Then I update every caller to match: the scanner, the page-nav, file-item and surface long-click listeners, the activity, and the test. Each call swaps name for name and nothing else, so the values read and written stay the same.

I could instead add well-named getters that delegate to the old ones, or just add comments. That leaves two names for one value, and the confusing ones would keep being used. A straight rename lets the compiler find every use. Any caller I miss fails to build instead of quietly reading the wrong slot, which matters in the other listeners and in code I still need to search.

There are points to watch. TrackInfo keeps its own names here: the album id still goes into setBitrate, the path into setAlbum, the file sign into setAuthor and, in the activity, the file type into setSampleRate and setChannels. I keep those pairings exactly. In the saved-media block the sample rate and channels both take the file type, and the album takes the path. Renaming TrackInfo is a separate job. The resume lookup also has to keep both of its conditions, the path equal to the saved album and the album id equal to the saved bitrate. The last matching track still wins. The endsWith comparison when restoring currentIndex stays an endsWith on the path. MediaDetail is Serializable, so renaming private fields changes its serialized form. If anything stores serialized instances, that needs a look; intent extras passed within one run should be fine.

Beyond the files I know about, I need to search the rest of the project for leftover getArtist, getHeight, getWidth, getRotation, getPath, getMime and getSize calls on MediaDetail. Other classes with the same method names, such as Android views' getHeight or getWidth, must not be caught by a blind text replace. The DAO that reads tb_media back into MediaDetail probably uses the old setters too and has to follow. Comments that only explain the old names, like the one in the file-item listener, can go.

For tests, the existing checks should pass unchanged in meaning. The first track's file length should be 3000. Deleting an album through currentTrack's album id should leave no tracks under that id. The track name should move from "b" to "c" on next. I would also want coverage that a saved resume point still restores the same track and progress after reopening, since that path relies on the TrackInfo slot pairings staying exactly as they are.